Settings pages report being shown through differently named helpers, so the page reports do not reliably record the current page. Every settings page should report visibility the same way, with a shown page becoming the current page. The search engine list's click callback also needs to follow the listener's new name.

Inside SettingActivity, SearchEngineFragment's onUserVisibleChanged passes the change to updateVisibility(isVisibleToUser, this). SearchScopeFragment uses the same helper outside SettingActivity, while AdvancedFunctionFragment uses notifyFragmentVisibility. Where each of these is defined and what it does still needs a look. I am putting one shared method, notifyVisibilityChanged, on BaseFragment2, since every one of these fragments descends from it. When the page becomes visible, the method sets ExposureTracker's current page to the fragment's simple class name. When the page is hidden, the method does nothing, so the last shown page stays current. Each caller swaps its old helper for this method. I leave the SettingActivity condition in SearchEngineFragment exactly as it is.

The WebSearchEngi… listener's callback is being renamed from onItemClick to onEngineClick. The name is probably too generic next to other item-click callbacks such as the card listener's. The override has to change with it or the build fails. The body still calls selectEngine with updatePc set to true. Tests should check three things. Showing the fragment makes "SearchEngineFragment" the current page. Hiding it leaves the current page unchanged. An engine click still selects the engine and refreshes the PC page.